The poster-sharing model still parses its server responses with the JSON helper from the old base library. The share module is supposed to stop depending on that library and use the JSON helper that the network/share common utilities already provide. Until it does, the dependency can't be dropped. The poster request handling, the poster fields and the per-platform share data should all read through the common helper. Behaviour must not change: the same success check on "code" and "data", the same fields in the poster bundle, and empty strings rather than nulls when a field is absent.

The model handles the poster response in onResponse. It reads "code" and "msg" with JsonUtil.optString, using an empty default, and reads "data" with getJSONObject. According to the comment, success requires code "0" as a string plus a data object, and every path sends exactly one result report. After that, the data is parsed into ShareModuleData. The risk level comes from "r_level". The poster object goes to parsePoster, which fills both a Bundle and a Poster with roughly a dozen string fields and builds an actor list from "protagonists". The "platform" array goes to parsePlatformList, which walks each element with getJSONObjectAt and reads the platform name, title, URL, description and image. All of these calls go through the base library's JsonUtil, and that is the only reason this file still depends on the library.

The common share utilities already have a JsonUtil with a slightly different surface. It has readString with an explicit default, readObj for a key or an array index, and readArray. I'm choosing a straight mechanical swap over a wrapper or a local helper in this class. A wrapper would only preserve the old names and keep two vocabularies alive. The change set is already broad, since the module-communication code elsewhere is being adjusted at the same time. Keeping this file a one-for-one translation keeps it reviewable.

The one place with real semantic risk is the old two-argument getString. readString makes me choose a default, and I'm passing "" everywhere. That matches the optString calls in onResponse. It also matches what the bundle consumers and truncateTitleForPlatform and truncateDescForPlatform probably expect. However, I still need to confirm what the old getString returned for a missing key or a JSON null. If it returned null, then callers checking the risk level, the poster URL or the link text for null would now see "" instead. I'll look at the readers of ShareModuleData for null checks versus TextUtils.isEmpty checks before settling on this.

Two other edge cases need attention. First, readObj on an array index has to return null for a non-object element or an out-of-range index, the way getJSONObjectAt presumably did. parsePlatformList relies on the null check to skip bad entries rather than throw. Second, readObj(data, "poster") and readArray(data, "platform") must yield null when the key is missing, because parsePoster and parsePlatformList guard on null. The success branch of onResponse also depends on readObj(jsonObject, "data") returning null when data is absent, so that the failure report fires. Whether readString coerces a numeric code 0 into "0", as optString likely did, is worth checking too. The success check compares against the string form.

Beyond this file, the build setup for the share module probably needs its dependency on the base library removed, or at least on that library's JsonUtil. The other model and parsing classes in the module that still import the old helper need the same treatment. Otherwise the dependency can't actually go. I'll search the module for remaining imports of the old package.

A test should feed onResponse a response with code "0" and a full data object. It should assert that the ShareModuleData has the poster bundle keys ("post_img", "post_title", "post_code", "post_tune" and the rest) and the platform entries with their titles passed through truncation. A second test should use a data object where poster fields and platform fields are missing, and check that they come back as "" rather than null. Further cases should cover a missing "data" and a non-"0" code, verifying that exactly one failure report is sent. Finally, a platform array containing a non-object element should be skipped without an exception.